On the register verification screen, unticking the agreement checkbox has no effect: with a phone number and verification code filled in, the Next button stays enabled even though the user has not agreed. Next should become disabled as soon as the agreement is unticked, so nobody can proceed without accepting it.

MeditorView.addView picks a listener by type: MenuItemView gets the text-watcher hook, any other TextView gets addTextChangedListener, and only then is CheckBox checked for setOnCheckedChangeListener. In Android, CheckBox is a subclass of TextView. So the agreement box falls into the TextView branch and gets a TextWatcher, and the CheckBox branch is never reached. Ticking or unticking it changes no text, so the TextWatcher never fires. Whatever logic sets the Next button's enabled state, probably in MeditorView, never re-runs on the agreement.

The narrowest fix is to keep CheckBox out of the TextView branch so it reaches its own branch. Moving the CheckBox test above the TextView test would also work. I keep the existing order and add the exclusion, which makes the intent explicit at the point where the problem is. Other CheckBox-like views, such as RadioButton, would still take the TextView path, so that still needs a look.

The new test fills miv_phone_num and miv_verification_code with valid values and unticks cb_agree. It then asserts btn_next is disabled, which pins down that a checked-state change actually reaches MeditorView.